The "All services" bottom sheet on the dashboard does not show the mini-app tiles it should. It reads the tile rule and the visible tiles from dashboard view-model members whose names (`fuellingOutageJob`, `paymentSelection`) are unclear and do not match what the sheet needs.

The sheet should list the tiles and their categories as the remote feature flags define them. It should show only enabled tiles, with labels in the current app language. It should also update while open whenever either flag changes, so that remote configuration is reflected without reopening the sheet.

The all-services sheet collects `viewModel.fuellingOutageJob` with `flowWithLifecycle` and refills its adapter from every emitted rule. It then builds its sections from `viewModel.paymentSelection(miniAppRule, appLanguage)`. It is unclear what those two members are meant to be. `DashboardViewModel` has no member that turns the two remote flags into a `MiniAppRule`, and it has nothing that reduces a rule to the visible list items. That gap is the real problem. The view model also has no access to feature flags, so I need to inject `FeatureManager` into its constructor.

I will build the rule as a flow by combining `observeValue` on `APP_EXPERIENCE_HOMEPAGE_TILES_DYNAMIC` (default empty list) and `APP_EXPERIENCE_TILES_CATEGORY` (default `TilesCategorySettings()`). I prefer this to a single read because the sheet already re-collects and refills on each emission. With `combine`, a change to either flag pushes a fresh rule while the sheet is open.

The raw tile entries go through `convertValue` into `DynamicFeatureTileSettings`. I use `mapNotNull` so that a malformed entry is dropped rather than breaking the whole list. I also guard a null tile list with `orEmpty()` and a null category value with a fresh default. The visible-tiles helper filters on `isEnabled()` and maps each tile with `toMiniApp(appLanguage)`. The fragment keeps handling grouping and any null categories itself.

Adding a constructor parameter means the DI setup and any tests that build `DashboardViewModel` directly probably need updating. That still needs a look. The fragment switches to the new names, and other sheet changes ride along: guest registration now goes through the navigation listener, and `DashboardRepository` is injected.

Tests should pin down several behaviours:
- The rule emits defaults when both flags are empty.
- An unconvertible tile is omitted.
- A change to only the category flag still produces a new rule.
- The visible list excludes disabled tiles and is built for the given language.